The serializer for SingleValueEatsExperiment is hard to read and maintain. Its interface, the descriptor, the encoder, decoder and string serializer, and every call on them all go by short, meaningless names. Nobody can tell what it does without guessing which serialization operation each one stands for. I want it written against the ordinary kotlinx.serialization types and method names, so it reads like any other generated serializer. Its behaviour must stay the same: one "value" string at index 0, the same presence mask, and the same failure on unknown indexes. The sibling serializers need the same treatment.

Today the class implements an interface called nyl and keeps its descriptor in a field of type q7a0. The static block builds the descriptor as a qh00 with the serial name "ru.yandex.eats.experiments.domain.model.SingleValueEatsExperiment" and an element count of 1, then calls j("value", false). deserialize takes a qkd and calls d(descriptor) to get a yna. It loops on q(descriptor), reads index 0 through e(descriptor, 0), and finishes with x(descriptor). serialize takes an lmi, gets a doa through d(descriptor), writes with x(descriptor, 0, value) and closes with b(). childSerializers returns bqc0.a inside a vbp array, and typeParametersSerializers returns b830.j. The logic is a normal one-field serializer, but every name is unclear, so the code can't be reviewed or checked against the library.

The fix is to name each piece by the library concept it plays. The interface becomes GeneratedSerializer and the descriptor a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The decoder side becomes Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeStringElement and endStructure. The encoder side becomes Encoder.beginStructure, CompositeEncoder.encodeStringElement and endStructure. The child serializer is StringSerializer.INSTANCE and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could have added comments beside each odd name or wrapped the calls in helpers. That would leave two vocabularies in play, and nothing would let the compiler confirm the mapping. Using the real types means a wrong guess fails to compile instead of hiding.

One spot needs care. The old encoder closes with b(), which takes no argument, while the library's CompositeEncoder.endStructure takes the descriptor. I read b() as ending the structure and pass the descriptor explicitly. This should be a no-op in meaning, but it is the one place where the call shape changes.

The rest of the behaviour stays as it is. The loop still stops on -1 and throws UnknownFieldException for any index other than 0. A repeated index 0 still overwrites the earlier value, and mask is still set to 1 rather than OR-ed, which for a single field comes to the same thing. The composite.getClass() null check stays, the structure is still ended only after the loop, and the result is still new SingleValueEatsExperiment(mask, value). The serial name, the element name "value" and its optional=false flag stay exactly as they are, so the wire format should not move.

Beyond this class, the same renaming goes into the sibling serializers that share these types. UpdateOrderPhoneNumberSuccessSerializer, TaxiStoryPageColoredTextSerializer and MarketInfoSerializer all use the same imports and mappings. Any remaining references to the short names elsewhere in the project still need a look, so they don't end up mixed.

A test should round-trip a SingleValueEatsExperiment with a string value through a JSON format and check that the "value" key and its content survive. It should pin down that the descriptor reports the expected serial name and a single element named "value". It should also check that an unknown element index raises UnknownFieldException. A payload without "value" should probably still be rejected the way it is now, through whatever the model constructor does with a zero mask.